Several state classes spell out the "PlayerPersisted" key as a hand-typed string literal when they read and write player NBT, including the dash runtime and the form hardening state. One typo in any of these copies would quietly store data under a different compound, so it would no longer survive death. Every site should use the shared player constant.

In DashRuntime, stored() gets the player's persistent data. It creates a "PlayerPersisted" compound if none exists, then a KEY compound under it, and returns that. The clone handler copies the original's stored tag. It calls stored() on the new entity so the parent compound exists, then looks up "PlayerPersisted" again and puts the copy in. Each of these spots types the literal separately, and FormHardeningState repeats the same pattern in stored(), initialized() and clonePlayer(). The name is the one Player itself defines as PERSISTED_NBT_TAG, so referencing that constant ties these sites to a single source. Keeping a private constant in each class would still leave several copies to drift apart.

This is a swap of the string for the constant, with no change in behaviour, provided the constant holds the same value. The create-then-lookup order in the clone path stays the same. A test should check that dash state written before death is still present on the cloned player, and that it sits under the same NBT path as before. Any other classes that use the literal probably need the same edit.